Several local variables in the random video chat activity have names that say nothing about what they hold: `object1`, `arr`, `userNm`, `userWord` in the ICE server parsing, `typeevt` in the friend-status mapping, `radio1`, `radios` and `builder` in the report dialog. `builder` is in fact a Handler. These names make the code harder to read and review than it needs to be. Related code elsewhere in the app has the same problem. I want these locals renamed to describe their contents, with no change at all to behaviour, strings, or what is sent or stored.

The ICE server block walks a JSON array built from `iceServer.data`. For each entry it reads the "urls" array and, when present, "username" and "credential". Those two default to empty strings. Each URL is then added to `iceServers`: without credentials when it matches "stun", and with the entry's username and credential otherwise. The locals carrying this data are named `object1`, `arr`, `userNm` and `userWord`. Someone reading the `PeerConnection.IceServer(url, userNm, userWord)` call has to trace back to see that the last argument is the credential.

I'll rename them after the JSON keys they mirror: `iceServerEntry`, `urls`, `username` and `credential`. Matching the wire field names makes the mapping obvious. Checking `iceServerEntry.has("credential")` and then assigning `credential` reads directly. The inner loop variable is already `url`, so `urls` for the array fits. I leave the cast to `ArrayList<PeerConnection.IceServer>` alone, along with the stun check and the guards on `length() > 0`. This is a naming pass, not a restructuring.

In `status(status: Int)`, `typeevt` holds the text returned for each friend-request code. -1 gives "Send", 0 "Accept", 1 "Rejected", 2 "Sent", 3 "rejectedByUser" and 4 "Friend", and any other code returns null. `label` describes that better. The strings themselves must stay byte-for-byte, including the odd lowercase "rejectedByUser", because callers probably compare or display them. The same goes for the click-listener wiring and the snackbars. The nested `runOnUiThread` inside branch 4 is odd, but it is not a naming issue, so I don't touch it here.

In the report dialog, `radio1` is the `RadioGroup` taken from `binding.radio`. That name collides confusingly with the `R.id.radio1` button id that appears in the `when` a few lines later. I'll call it `reasonGroup`, both at the call site and in the `submitReport` parameter. `radios` is really a single checked button id, so it becomes `checkedId`. `builder` is a `Handler` on the main looper that posts `remoteHangUp()` after 2000 ms, so it becomes `handler`. The reason strings, the queued `ReportUserJob`, the snackbar and the delay all stay the same.

The same cleanup applies in a few other places. In the socket handler, `json1` is the TickUpdate receipt, so it becomes `tickReceipt`. `mPath` holds image bytes and `str` holds the path returned by `WriteFile`; they become `imageBytes` and `filePath`. In the application class, `name1` is the notification channel's name, which sits awkwardly beside an outer `name` variable, so it becomes `channelName`. In each case the emitted keys, the channel id and the order of operations are untouched. Further files get the same treatment.

Because these are pure local renames in Kotlin, the compiler catches any reference I miss. Nothing public changes, apart from the private `submitReport` parameter name, which has no named-argument callers that I know of; I'll grep to make sure. No dedicated test is needed beyond a build. Tests worth keeping for this code would pin the behaviour the names now describe. That means `status()` returns the exact strings for -1 through 4 and null otherwise. It also means a TURN URL gets the entry's username and credential while a "stun" URL gets none, with empty strings when the keys are absent.